Header titles style their text and divider with one-off theme tokens (primaryS1000, captionBold, neutralS400) instead of the shared semantic palette and type scale used elsewhere. They should use the common primary/divider colours and label type scale, so the header stays consistent with the rest of the app.

HeaderTitle draws a single-line, ellipsized title next to a 1.dp divider. Right now the title takes its colour from CyreZaTheme.colors.primaryS1000 and its style from typography.captionBold, and the divider fills with colors.neutralS400. Those tokens are scale-specific names that don't fit the semantic set the rest of the UI is moving to. Other components are being moved to primary, divider, textSecondary and the label scale, and they have the same small-label role. So I map the title to colors.primary and typography.labelXXSmall, which matches the ticker timeline and the style of the match status labels. The divider moves to colors.divider, which is the same token the ticker line now uses.

I only touch colour and style. maxLines = 1 and the ellipsis overflow stay as they are, so long titles still truncate. The visual weight may change, because captionBold was bold and labelXXSmall probably is not, and that needs a check against the design. Whether the old tokens can be removed from the theme depends on the other call sites, which still need a look. A screenshot test of the header with a long title should confirm the colours, the truncation and the divider.